Several screens each carry their own copy of the same short-message code: cancel whatever message is on screen, build a new one and show it. The feedback screen is one of them, and it does not share a common base with the rest of the app's screens. On top of that, its Attach and Send actions depend on buttons being already present in the reused layout's action area, which probably do not exist there. The feedback screen should show messages the same way as every other screen, sit on the app's common activity base, and reliably offer working, labelled Attach and Send buttons.

Right now FeedBackActivity extends AppCompatActivity and has a private showMessage(resId). It cancels the toast held by getToast, stores a new one with setToast and shows it. send() calls it when the trimmed message is empty. The companion's onPermissionResult calls it through the activity when the read-images permission is refused. ImageTranslationActivity has the same helper word for word, and the conversation and text translation screens reach into the same shared toast state. I want all of these on one utility, showToast(context, text), and on the shared BaseActivity that the other screens are moving to. Two things still need a look. First, whether showToast cancels the previous toast the way the old helper did, because repeated taps on Send should not stack messages. Second, whether BaseActivity adds anything to the lifecycle that this screen should know about.

The second problem is the action row. onCreate looks up R.id.feedbackAttach and R.id.feedbackSend inside binding.actions with findViewById and attaches the click listener to them. SettingsEntryBinding is a shared layout, and its actions container probably holds no such children. That lookup would then give null, and the call would crash or leave the screen without buttons. I could add the buttons to that XML, but it is reused elsewhere and I don't want other screens to get feedback buttons. Instead I'll build the two Buttons in code. Each gets its id, its label from R.string.support_feedback_attach or support_feedback_send, and the same GalleryClickListener(this, 2) that the avatar uses. Then I add each to binding.actions with LinearLayout params of zero width and weight 1, so they split the row evenly. The ids matter, because the listener probably tells the two actions apart by view id.

That choice needs checking in a few places. binding.actions has to be a horizontal LinearLayout, or the weighted params make no sense. The two label strings must exist in app.resources. Nothing else in the class may still expect those buttons to be in the XML. The imports shift to match: Button and LinearLayout come in, while Toast, AppCompatActivity, getToast and setToast go. onPermissionResult now calls showToast with the activity and activity.getString, since showMessage is gone.

A test should check these things. The action row holds exactly two children, with the ids feedbackAttach and feedbackSend, and each is labelled. Tapping Send with a blank or whitespace-only message shows the support_feedback_empty text and starts no mail intent. A refused permission shows support_feedback_permission, and a granted one launches MultiIPickerGalleryActivity. Two quick empty sends should leave only one message visible.